Three picker activity tests each declare their own fake media-store content provider: SelectMusicActivityTest, MoreMusicActivityTest and SelectMediaActivityTest. Each copy repeats the same do-nothing bodies for onCreate, getType, insert, delete and update. Only the query method differs between tests. This boilerplate hides what each fake actually does and has to be kept in step by hand. The tests should declare only the query behaviour they care about, and what they check should stay the same.

Today SongProvider in SelectMusicActivityTest extends ContentProvider directly. Besides its query, which returns a MatrixCursor with one song row built from sSong, it has to implement every abstract method. So onCreate returns true, getType and insert return null, and delete and update return 0. MediaProvider in MoreMusicActivityTest and SelectMediaActivityTest carries the same five stubs word for word. The test-specific part in each is only the query. I plan to move the stubs into one abstract base, MediaStoreProvider in com.dalrivio.publik, which extends ContentProvider and leaves query abstract. Each fake then extends it and keeps its own query. I prefer a base class over a shared concrete fake that takes a cursor factory, because the three queries differ a lot. One builds its own column list and the other two echo the caller's projection, so each is clearest written inline. Making the base abstract also means a test cannot forget to answer query.

In this test file the ContentProvider and ContentValues imports become unused and go. The new base class needs an import because it lives in a different package from the test. The same edit applies to the other two tests. Their imports likely need checking too, since they lose the same two imports and must still resolve MediaStoreProvider. Behaviour should not change: onCreate still returns true, and the write methods still do nothing. Whatever registers these providers should still find them by class, which I should confirm. The existing assertions then remain the check.